When the quests screen opens with no category selected, it shows nothing. This happens from the main menu's Missions entry, the lobby tutorial, or a route to the MAIN section. It should show the server's default quest list instead, titled with the first category, rather than an empty screen.

Right now, after the challenge-section branch returns, the code takes `state.currentCategory` and returns early if it is null. So every entry point that arrives without a category, such as Missions in the main menu, the lobby tutorial, or a route to the MAIN section, loads no content at all. The comment even admits that "no content is loaded." I want those entry points to fall through to `loadAndShowMainQuest` anyway. I'll pass the nullable category id and let the load ask for the server's own list when it is null.

I'll widen `loadAndShowMainQuest` to take `Long?` rather than pick a fallback category on the client. Guessing a category here could disagree with what the server treats as the default. The downstream request and MainQuestsFragment probably need to accept a null id and title the list with the first category. That still needs checking in the other files. The existing `watcher?.stop()` still guards against a stale load adding its fragment after a newer selection, so the null case inherits that. A test should open the screen with no category and assert the main quest list appears. It should also check that switching to a real category afterward replaces it.